The single-choice filter list shows stale content. After the adapter is cleared, the old rows stay on screen until something else happens to refresh it. The row that is selected also never shows its check mark. Clearing should empty the visible list right away, and the selected row should be clearly marked.

`clear()` in `FilterSingleChoiceAdapter` empties `nodes` but never tells the ListView. The doc comment even says the old rows stay visible until the next notify. That mismatch is risky: the view can ask for positions that no longer exist in `nodes`. The fix is to call `notifyDataSetChanged()` right after `nodes.clear()` and update the comment to say so. I could leave it to every caller to notify, but the adapter owns the data, so it should announce the change itself. I'll check whether any caller already notifies after `clear()`. A second notify would only be redundant, not harmful.

In `getView`, the holder's `selectedImage` is never touched. Views recycled through `convertView` may therefore carry any prior visibility. I'll set it every time: `VISIBLE` when `position == selectedPosition`, otherwise `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the row layout doesn't shift. A test should check that `clear()` triggers an observer callback with the count at zero, and that only the selected position's image is visible after scrolling recycles views.